The available orders list has two problems. First, when loading fails (a network error or an unsuccessful response), the caller is never notified, so the screen can keep waiting with its loading indicator showing. Second, each order's username and profile picture URL are swapped, so the list shows wrong names and broken avatars. Failures should reach the caller as an empty/null result so the UI can recover, and each order should carry its real username and picture.

Today the subscribe error path in AvailableOrdersLoader only prints the stack trace and clears the CompositeDisposable. The OrderListCallback is never invoked, so the UI learns nothing when the load fails. I plan to pass the callback into onLoadError and call getOrderList(null), guarded by a null check on the callback. I'm choosing null over an empty list on purpose, because it lets callers tell "failed" apart from "no orders". The own-orders activity already treats null as "keep the old state and just hide the loading bar", so this matches. FollowOrdersLoader gets the same treatment. The screen that consumes available orders probably needs a look to make sure it handles null instead of dereferencing it.

In the HTTP callback, the unsuccessful branch emits an error but never closes the response, so its body is leaked. I'll close the response before calling onError. The parser bug is simple: setProfilePicUrl is given username and setUsername is given profileUrl, so I'll swap the arguments back. Tests should check three things. A failed request delivers null to the callback exactly once. A non-successful response closes the body and still reaches the error path. A parsed order returns the JSON's username from getUsername and its picture URL from getProfilePicUrl.